The remote insert and delete calls report results badly. Each one emits a loading state, then success and a separate "finished" marker, and a failure gives an error with no message. When the flow fails outside its own try, "finished" comes before the error. Templates, stickers and backgrounds are also stored under their category's label, so the path depends on display text rather than the category's document id. I want each insert or delete to give exactly one outcome, success(true) or an error carrying a message, so screens can show what went wrong.

Today insertTemplate, deleteTemplate, insertTemplateCategory, insertStickers, insertStickersCategory, insertBackground and insertBackgroundCategory all follow one pattern. Each emits NetworkResult.Loading, gets a FirebaseFirestore instance and, for inserts, a Storage reference named from System.currentTimeMillis() plus ".jpg". Inside a try it uploads the image, overwrites the model's image field with the download URL, writes the document, then emits Success(true) and Finished. The inner catch records to Crashlytics, logs under "FIREBASEERROR" and emits a bare Error. The outer catch emits Finished and then Error. So a caller sees three shapes for one operation, and the ordering differs by where the exception happened. The error carries nothing a screen could show.

The shared result type is becoming a sealed NetworkResult with Success, Error(message) and Loading, and no Finished. That type has no room for the old sequence, so the flows have to change. The Repository layer already wraps remote flows. saveTemplateRemote now turns only a true result into success(true) and anything else into an error, and an exception becomes an error with its message. So the remote layer should emit exactly one value, success(true) or an error, and leave loading to the repository. I will rewrite the class comment to say this, so nobody reintroduces Loading here.

Seven near-identical bodies in this class are hard to change together. I am moving each body and each catch handler out to its own helper; the body helpers take the collector and the models, and all but the template category one also take this RemoteDBImpl. The overrides then read as one delegation line plus one error line. The catch handler must emit a message-bearing error and nothing else, with no Finished first. A shared generic helper is the other path the code suggests. I am not taking it because the steps differ in small ways. Background categories upload into preview rather than image. Stickers upload into the "Templates" folder while sticker categories use "Stickers". Templates get a generated document id. Flattening these into parameters would hide those differences. The helpers live in other files, so uploadImage and the Task.await extension have to become internal rather than private. Calling a member extension from outside the class is awkward, so I am also adding a plain await(task) wrapper, renamed for the JVM to avoid a clash with the extension's signature.

The documents are now addressed by documentId instead of label. Keyed by label, a repeated category label overwrites an earlier category, and renaming a label orphans its children. I am updating the KDoc on deleteTemplate, fetchTemplates and fetchStickers to say the id is the category's documentId. Callers that still pass a label need a look.

For edge cases, uploadImage still returns null on failure instead of throwing. In the old code that stored the string "null" as the image and still reported success. The helpers need a check on how they treat that. The models are still mutated in place, so a failed Firestore write leaves the caller's object holding the new URL. suspendCoroutine in await still ignores cancellation. A null exception message also needs a fallback text, as the repository helpers already use.

Tests should check that each insert and delete flow emits exactly one item. A successful write should give a success holding true. An exception from the Firestore write, or one thrown before the try, should give a single Error whose message matches the exception, with no Loading and no second value. A test should also confirm that the document path uses the category's documentId.